The phone number dialog does not build or inflate properly. It points at logger, listener and binding types under names that no longer match the project. Its layout is also not registered with the data binding mapper, so the dialog's binding cannot be created at runtime. The dialog should compile again and inflate through the generated binding for dialog_phone_number. Closing it and forwarding a "verified" status from the embedded phone number tile should keep working as before.

Today PhoneNumberDialogFragment imports common.DebugLog, common.VerificationListener and common.PhoneNumberDialogBinding. It calls setCloseListener on the binding and setVerificationListener on the PhoneNumberTileFragment. The binding for dialog_phone_number is core.DialogPhoneNumberBinding. Its only setter is setHandler, which I'm changing to take a common.CloseButtonInterface so the fragment can pass itself. The mapper entries for this layout are still inside a commented-out block, and they name a PhoneNumberDialogBindingImpl. The logger and listener apparently live as common.AppLogger and common.PhoneVerificationListener. The tile's registration method is probably setCallbacks; that still needs a look.

I'd rather alias the imports to the old names than rename every use inside the fragment. That keeps the class body and the BaseDialogFragment generic untouched, and only the two call sites change. The mapper needs the layout entry, the tag case and the sKeys entry moved out of the comments and pointed at core.DialogPhoneNumberBindingImpl. The behaviour inside the tile callback is unchanged: only the exact "verified" status is passed on, and an exception while fetching the tile is just logged. A test should inflate the dialog, check that the binding resolves from the "layout/dialog_phone_number_0" tag, that close goes through the handler, and that only "verified" reaches the listener.